The same signing key, the same user session and the same permission map are each reachable under several names. Screens mix these names freely, so readers cannot tell they refer to one thing. Every screen should use one name for each.

Right now AppConfig exposes SIGN_KEY and also signKey and appKey, which all point to the same string. AppBaseFragmentActivity has the same problem twice. It keeps currentUser as a second reference to userSession, and it reaches PERMISSION_DESCRIPTIONS under two more names. In this screen, post() builds the sign text from appKey and calls update on currentUser. Nothing is broken, but the aliases hide that these are single objects. Removing them leaves one name for each of the three.

I keep the names the declarations already use: SIGN_KEY, userSession and PERMISSION_DESCRIPTIONS. I drop the aliases instead of adding a fourth spelling. Every caller of appKey, signKey, currentUser, PERMISSION_NAMES or permissionMessages has to move over, or the build fails. That includes the login, detail and record screens, and probably others I still need to check. The values do not change, so the timestamped sign and the update arguments stay identical. A successful compile, plus one request that still signs correctly, confirms it.